The first tips entry on the main screen opens its page under the title "聊天技巧", but that entry is meant to be "恋爱技巧". Users see a mismatched heading. The page should carry the intended title, and a test should cover this entry so the label stays correct.

Today MainActivity's click handler sends tv_tips_1 to HuashuActivity.Companion.start with bg_tips_1, tips_1 and the title "聊天技巧". tv_tips_2 goes to the same activity with bg_tips_2, tips_2 and "约会指南". The only thing wrong is the title string passed for the first entry. It should read "恋爱技巧", so the fix is that one argument. The background and content resources stay as they are. The entry's own label in the layout or strings may also say "聊天技巧". That still needs a look so the button text and page title agree.

MainScreenTest's tipsEntryOpensItsPageAndBackClosesIt only clicks tv_tips_2, so nothing catches the first entry's title. I'll point that test at tv_tips_1. It should pin the title "恋爱技巧", the content equal to R.string.tips_1 and the background created from R.drawable.bg_tips_1. Pressing iv_title_back should still finish the page. The second entry is then untested, so a separate case for it may be worth adding.